The QR code screen in QrcodeActivity2 builds its server-address QR code through barcode types named g.b_2, g.a_2, h.b_2 and j.a_2, with methods like a(...) and b(x, y). Nobody can tell from these names what the encoding step does or which library it belongs to. It should use the ZXing library's own public names instead, so the code reads clearly and can be maintained. The generated QR code should look exactly the same as it does now.

Today the QR step fills a hint table keyed by b_2, setting the character set to "utf-8" and the margin to 0. It then calls a(...) on a new j.a_2 with the URL, g.a_2.QR_CODE, the width and height (falling back to 200 by 200), and the hints. From the result, an h.b_2, it reads each module with b(x, y) and writes 0xFF212121 or 0xFFFFFFFF into a row-major pixel array. The shape of each call matches ZXing's QRCodeWriter.encode, BarcodeFormat, EncodeHintType and BitMatrix.get. So I'm keeping the call sequence, the hint values, the fallback size and the pixel loop, and only changing which types and methods get called. I'll use fully qualified names inline for the writer, format and matrix, and import only EncodeHintType.

The build has to be able to find the ZXing core classes, so I still need to check the dependency declaration. I also need to check whether anything else in the project still uses the g, h or j classes before removing them. Other files in this change move in mixed directions: ExplorerActivity drops FileProviderHelper in favour of w.a_2.c. So I'll keep this change limited to the QR code path.

A useful test would encode a known URL at 200 by 200 and compare the resulting pixel array, or a few spot pixels, against the output from before this change. The index comment is a good reference point: at width 200, the point (3, 1) maps to index 203.